The trend store no longer matches the reworked API client and event classes that the rest of the app now uses. It still stores counters, sends the trend view request and reports a failed trend list load through the old forms. It needs to follow the new API: counters stored where other screens read them, explicit request calls, and the renamed load-failure event. Otherwise it will not compile and trend counters and load errors will not reach the UI.

When a trend list loads, `TrendStore` adds each new key, stores the trend, and writes the trend's counter with `getAchievements().put(key, counter)`. A duplicate key only logs a warning. On failure it posts `TrendListError` and logs a system error only when the device is online. Sending a view calls `ApiClient.post$default(..., null, 4, null)`, so it depends on a Kotlin default-argument mask to drop the callback. The related classes are moving to one API client. `LikeToggle` reads counters through `getAchievements().getCounter(key)`. The photo status handler writes with `getAchievements().putCounter`. `LikeToggle` also stops using `sync$default` and calls `sync` with every argument.

I will write counters with `putCounter` so they land where `LikeToggle` reads them. I will also call `post("/trend/view", params, callback)` with a callback that does nothing and returns `Unit.INSTANCE`, instead of keeping the `$default` helper. That matches how the other callers now pass arguments, and it removes the unclear magic mask. The failure path posts the renamed load-failure event. The duplicate-key warning and the online-only error logging stay the same. Any subscribers to the old event probably need to be updated too, and that still needs a check. A test should confirm three things. A loaded trend's counter can be read back through `getAchievements().getCounter`. A failed load posts the new event. A view sends the `key` parameter to "/trend/view" and the response is handled without error.